Other parts of the app need to react when the user logs in, logs out, or the session otherwise changes. Today the auth session offers no public way to subscribe to those changes, so callers have to poll or hook in awkwardly. Expose a stream of auth state updates.

AuthSession is a process-wide singleton that extends DefaultAuthStateManager and overrides logInSuccess to carry the existing refresh token over before delegating to the superclass. The base class apparently keeps auth state in a subject reachable through getStateSubject, but AuthSession exposes nothing public for listening, so consumers have no clean way to follow state transitions. I will add a public method returning Observable<AuthState> that hands back getStateSubject(). Returning it typed as an Observable, rather than as the subject itself, does not by itself keep callers from pushing states into it, since the returned object is still the subject and can be cast back; only the manager's own logic should emit.

The doc comment promises states "from now on", but whether a new subscriber also gets the current state depends on the subject kind, which I still need to check; a replaying subject would emit the current state first. Callers in other files will subscribe to this, and they must dispose their subscriptions. A test should check that logging in emits an authenticated state to an existing subscriber and pin down what a late subscriber receives.